The cluster icons in LocatorRenderManager read the marker icon provider's cluster image providers through property syntax. The provider now exposes these only as getter methods, so the property reads no longer resolve. The normal, PPR-pay and disabled cluster icons should render as they do today.

When LocatorRenderManager styles a cluster, it picks an image provider from markerIconProvider and passes it to cluster.appearance.setIcon with defaultIconStyle. If the cluster is enabled, it uses the PPR-pay provider when ppr is set and the normal provider otherwise. If it is disabled, it uses the disabled provider. It reads all three as Kotlin properties, which resolves only if the provider offers property-style access. The icon provider is probably being changed so these are plain functions. In that case the property reads stop compiling, so I call getPPrPayClusterImageProvider(), getNormalClusterImageProvider() and getDisabledClusterImageProvider() explicitly.

The branching and defaultIconStyle stay exactly as they are. Only the way each provider is obtained changes. Other callers that read these members as properties still need a look, because they would break the same way. A test should confirm that each of the three branches (enabled with ppr, enabled without ppr, and disabled) passes the matching provider to setIcon.